When an order is split, the quantity reported as remaining in the original order for an item group is wrong if only some of that item's lines are selected. Lines with no positive selected quantity are ignored, so their full quantity never shows up as remaining. The remaining total should include every line of the item group, counting unselected lines at their full original quantity, so users see what actually stays behind.

The code filters `items` down to `selectedItems`, keeping only lines where `DateTimeHelpers.isPositive(item.getQuantity())` holds, and groups those. The remaining-quantity loop then runs over `lines`, which is probably the grouped entry's lines, so it only ever visits selected lines. For each one it subtracts the selected quantity from `order.getQuantity()` and scales by `ratio`. An unselected line, whose remaining quantity is its whole original quantity, never contributes. The existing comment even states this limitation, so the grouping stays as it is and only the sum changes.

I loop over the full `items` list instead and skip anything whose `itemGroupId` differs from `entry.getKey()`, using `Intrinsics.areEqual` since the key may be null. Unselected lines subtract zero, so they add their full original quantity times the ratio. Selected lines behave as before. I keep the positivity check per line, so a zero or negative entry counts as nothing selected instead of being subtracted. I update the comment above the filter to match. A test should split an item group with one selected and one unselected line at different ratios and check the remaining total includes the unselected line in full.